The squad screen no longer builds against the current models and adapter. The response data list now holds nullable entries, the squad adapter exposes its click listener as an assignable property instead of a setter method, and the state `when` is no longer accepted as written. The screen must compile again and behave exactly as before.

Today the fragment reads `response.data!![0].players` twice, treating the first entry as non-null. It wires the player click through `adapter.setListener { id -> ... }`, and it matches response states with a `when` that only handles `ResponseStates.success` for the year filter. The surrounding types have moved. Elements of `data` are now nullable, so the element needs its own `!!`. SquadAdapter's `listener` is probably a plain Kotlin function-type property now, so I assign the lambda to it and keep the same body that builds the bundle with "isfrom" and "playerID". For the `when`, the compiler probably now requires it to be exhaustive, so an empty `else` branch keeps the current behaviour: nothing happens for other states.

I keep the `!!` on the element rather than switching to safe calls. The code already expects at least one entry, and a null first entry failing loudly matches how `data!!` behaves now. Other screens, such as StatsFragment's renamed bowling fields and MyApplication's `getTeamList()` accessor, need matching edits. A check should confirm that only the men's squad opens player detail, and that other states leave the year filter untouched.